When an attribute check fails with an IllegalArgumentException or SQLiteException, its value comes out missing rather than blank, even though the failure is logged as a null-or-blank value. Such a check should report a blank value, and the remaining checks should still run.

In getValue, the InvocationTargetException handler unwraps the cause. For IllegalArgumentException and SQLiteException it logs the error and builds a ValidationCheck.Reason with VALUE_IS_NULL_OR_BLANK. The following block is guarded by result != null. Since the validator threw before returning anything, result is probably still null there, so that block is probably skipped and the attribute ends up with no value. That contradicts the reason code and the comment. The simplest fix is to set result to an empty string in this branch before the reason is built. The SecurityException path and the boolean "0" or annotation-default fallback stay as they are.

I also want to update the handler comment so it names the blank outcome. It is still worth checking what the guarded block does with an empty result.

A test should make a bound advertising-id service fail with an IllegalArgumentException and pin down two things: that attribute comes back blank, and the other attributes are still collected.